The project's DeviceInformation now holds a core-API device, but the stand-alone's devices use the older device model. Casting one to the other fails at runtime when devices are connected, added or checked for serial-number changes. Both models need to work together. New entries should also record their connection string.

In NewDeviceOnSerNrChangeAction the connected handler casts m_DevInfo.getDevice() straight to the stand-alone's IDevice. When a serial-number change creates a fresh entry, it casts the older-model device to the core-API IDevice before passing it to setDevice. These are two separate interface hierarchies, so the casts probably throw a ClassCastException. I could make the device classes implement both interfaces. A thin adapter is less invasive, so I'm using CoreDevice: setDevice gets new CoreDevice(dev), and reads go through CoreDevice.of(m_DevInfo).

The new entry should also get its connection string through setConnectionString(connectionString), as CSV and AddDeviceAction do, before the device is set. Every other cast site has to use the same adapter. That covers Project, the table and combo models, and the delete, reconfigure and connection-test code.

CoreDevice.of returns null when the entry has no device. A test should check that an entry created here returns the original device from of() and keeps its connection string.